The show-ad path reports failures with bare numeric codes such as 30109, 30102, 30106, 30105 and 40005, repeated across several copies of ShowAdComponent and the banner components. Readers cannot tell what a code means without tracing it, and copies can drift apart. Each show-failure code should have one shared, named definition that every reporting site refers to, while the values callers receive stay the same.

In this ShowAdComponent the execute path catches any exception, logs it, and, if flowContext is non-null, dispatches "onShowError" through flowContext.componentHolder with 30109. It then calls finish with 30102. The onCreated catch block finishes the registered activity if it is still alive and also calls finish with 30102. Sibling ShowAdComponent copies and BannerViewComponent/BannerVideoComponent repeat the same literals, plus 30106, 30105 and 40005 for an invalid response, a missing activity and an invalid ad type. Nothing ties them together, so the split between 30109 for the listener and 30102 for the flow result is easy to break without noticing.

I'll put named constants on ComponentError, since createCustomInternalMsg already lives there. SHOW_FAILED_DISPLAY_FAILED is for 30109 and SHOW_FAILED_INTERNAL_ERROR for 30102. The other sites get SHOW_FAILED_AD_INVALID, SHOW_FAILED_MISSING_ACTIVITY and SHOW_FAILED_AD_TYPE_INVALID. I will only swap literals and keep every value and message unchanged, including the split between the listener code and the flow-result code, because consumers may key on the numbers. A per-class constant set would just recreate the duplication. Every copy and both banner components need the same swap, and I should grep for leftover literals. A test should assert each constant's numeric value and check that a thrown exception in execute still yields 30109 on onShowError and 30102 on finish.